Collapsing a window leaves the state buttons showing or hidden as they were, because their visibility is not refreshed for the current map mode. Also, when the 3D window comes back after a saved state exists but it had no position, it does not reliably appear in a free slot. Both need to behave correctly.

In the collapse path I mark the window COLLAPSED and post the new configuration, but I never recompute whether the state buttons should show. The fix is to call updateStateButtonsVisibility with eventBus.getLastEvent(MapMode::class) right after posting, as I probably do in the other paths that change window state. In the restore branch, when stateManager.lastState is not empty and THREE_D has no position, I call pushToFreeSlot and then post lastStateWindowsStateConfiguration unchanged. What pushToFreeSlot does to that map still needs a look, but the map I post probably never gets a slot for THREE_D.

Rather than rely on that side effect, I'll build the result directly. I'll copy the map and, if THREE_D has no position, set it to MINIMIZED in SLOT_1, or in SLOT_2 when any entry already holds SLOT_1. A THREE_D entry that already has a position stays as it is. A test should cover both slot choices, an existing THREE_D position left alone, and the visibility update after a collapse.